The job list row binders, JobBinder4 among them, sit on a project-local BaseItemBinder. Other binders reach a BaseItemBinder through a second package, itembinder. These binders should extend the adapter library's own view-binding item binder directly, so every list row shares one base and rendering stays exactly the same.

JobBinder4 extends BaseItemBinder<JobBean.Items, ItemPosition4Binding> from the binder package. It overrides convert with a BinderVBHolder<ItemPosition4Binding>, and the convert signature stays the same when the base changes. That suggests BaseItemBinder is probably a thin pass-through over QuickViewBindingItemBinder. I still need to check that it adds no hooks or defaults these binders depend on. The same switch is needed across the sibling binders: JobBinder2/3/4 with their Top variants, the label binders, and the home and company ones. For the untyped binders such as JobImmediateBinder, the old import goes away and nothing replaces it in the import block. I still need to check how the new name resolves there.

In JobBinder4, only the import and the superclass change, and the convert body is untouched. I need to confirm that BinderVBHolder now resolves to the library's nested holder and that the onCreateViewBinding override still matches the library's signature. A check should confirm that a recycled ItemPosition4Binding row renders correctly for both the new and the not-new item paths under the new base.